The healing-class screen's data binding casts its included views to the wrong binding types when they report a change. When the toolbar or the empty-list view signals an update, the cast probably throws instead of marking the binding dirty. The casts should match the real include types, as in the drinking and galvanic screens.

Today onFieldChange in HealingClassActivityBinding2 casts the object for local field 0 to ListItemBinding and passes it to onChangeNoneList. It casts local field 2 to ToolbarBinding for onChangeToolbar. The sibling bindings (DrinkingActivityBinding2, GalveLixActivityBinding2) are being changed to treat the toolbar include as a ListItemBinding. That suggests the include types are crossed: the toolbar object is probably a ListItemBinding and the none-list object a ToolbarBinding. With the casts as they are, a change notification from either include probably ends in a ClassCastException.

I could instead retype the include fields in the base class and layouts. But the other screens are being changed to assume ListItemBinding for the toolbar, so I swap the cast types and the two handler parameter types here. The dirty flags stay as they are: field 0 sets 0x1, field 2 sets 0x4, and field 1, the ObservableBoolean for isEmptyList, is untouched. I still need to check that the updateRegistration indices and the base-class field declarations agree with these types. A test should fire invalidation on each include and confirm there is no exception and that the right dirty bit is set.